The running-info holder still reads the clock through the old time-source chain and takes the old data store type, while the rest of the app, such as the splash flow, is moving to the newer store and time source. The daily-launch threshold also relies on an unclearly named helper for "one day". The holder should use the same store and clock as everything else and state the one-day span plainly. It should also be able to record whether this launch is the first since install, plus the countries the launch data reports (content, IP, attribution), so the launch flow can keep them.

RunningInfo is a data class built from installTime and a DataStore. Every time read goes through TimeSource.instance.clock().currentMillis(). That covers getCachedTime, elapsedMillis, daysSinceInstall, calendarDaysSinceInstall and the launch-recording path. In the daily-launch check, the threshold is the start of the stored day, from DateUtils.startOf(2, …), plus a value from com.google.android.play.core.appupdate.IIILLlIi1IilI_2.IiiiiI1li(1). That name is unclear. Given its use, it presumably turns one day into milliseconds. The need is consistency: other code, like the splash view model, now reads time with TimeSource.now().toEpochMilliseconds() and works with DataStore2 stores. This class should follow the same pattern, not keep a second clock path and an opaque dependency alive.

I will switch every clock read to TimeSource.now().toEpochMilliseconds() and take a DataStore2 in the constructor. I will also replace the threshold helper with TimeUnit.DAYS.toMillis(1). That spells out 86,400,000 ms, the same day length daysSinceInstall already divides by, so the two agree visibly. I could add another wrapper around the new time source, but the direct call matches how the splash code reads time, so I don't. The existing behaviour must stay intact. getCachedTime still re-reads the clock when the cached value is zero or negative. abs still guards elapsedMillis and daysSinceInstall against a clock set before install. The lastLaunchTime fallbacks and the rule that a stored daily time at or after now changes nothing also stay as they are.

I am adding a first-launch flag and three nullable country fields: content, IP and attribution, defaulting to false and null. I am also making cachedTime public, probably so the launch flow or tests can seed or reset it. All of these live in the class body, not the constructor, so they stay out of equals, hashCode and copy. That seems right for per-launch scratch state, but it is worth keeping in mind. Callers that construct RunningInfo must now pass a DataStore2. The calls here use getLong and getInt with explicit defaults, so DataStore2 needs to support that form. That still needs a look, since the new prefs objects call it without defaults.

Tests should pin several things. The daily threshold must be exactly prevStart plus 86,400,000 ms: a time one millisecond past it counts, and one at the boundary does not. getCachedTime must retry when the clock reads zero. daysSinceInstall must give 1 for 90,000,000 ms and stay non-negative when the clock is set before install. The new fields must start at false and null.